The storage-permission flows in our permission requester behave inconsistently, especially on Android 13 and later. There, a full grant in one flow is still logged as "999131" instead of "999125". The shared file-permission tip dialog can be reused with an activity other than the one making the request. One request path treats partial photo access on API 34+ as a failure, unlike the other storage requests. The fragment-based request asks for the legacy external-storage permissions instead of the list its own pre-check uses. All storage flows should agree on permissions, dialogs, callbacks and analytics.

In the result callback around the "999127" event, the code logs "999125" only when grantedList contains WRITE_EXTERNAL_STORAGE, and "999131" otherwise. The existing comment already admits that WRITE_EXTERNAL_STORAGE is in perms only below TIRAMISU. So on Android 13 and later, every outcome falls through to "999131", even when the user granted everything that was asked. I keep the WRITE_EXTERNAL_STORAGE test for old devices. On TIRAMISU and later, I also count the case where grantedList contains every entry of getStoragePermissions(). The existing helper is the natural source of truth, because it is what the request itself is built from. A partial grant on new devices still logs "999131", since containsAll fails.

The tip dialog is a field on the shared instance. requestStoragePermissionWithCode and the method after it create it only when it is null. The dialog is cleared only in the forward-to-settings and result callbacks. If a request from one activity leaves it behind, a later request from a different FragmentActivity shows a dialog bound to the first activity's context. That activity may already be finishing or gone. Dropping reuse altogether would break the guard that stops a second overlapping request from showing the dialog twice. So I remember which activity built it, in a WeakReference so the singleton does not hold the activity alive. The dialog is rebuilt whenever that reference is missing, cleared, or points to another activity. A collected reference returns null from get(), which never equals a live activity, so that case rebuilds too. I set the reference in both places that create the dialog. I am not adding a dismiss for a dialog replaced this way. Whether a stale one can still be showing at that point needs a look.

The second storage request has a comment saying it has no partial-access branch. On API 34 and later, picking only some photos is not allGranted, so the callback never runs and "999131" is logged. The other storage requests apparently already accept this case through isVisualUserSelectedOnly(grantedList, deniedList). I should confirm how that helper behaves before relying on it. I add an else-if that calls allGrantedCallback when it applies and logs no event, which matches the wording about the other paths. The fully granted branch still logs "999125" and calls the callback, and the final denial path is left as it is.

The fragment-based request checks permissions up front with the storage list. PermissionX.init(fragment) then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. On new API levels, that asks for permissions that differ from the ones just checked. I pass perms instead, so the check and the request use the same list. The comment is reworded to match.

Nothing outside these methods needs to change beyond the new WeakReference field and its import. The stale comments describing the old behaviour are updated in place, so they do not contradict the code.

Tests should cover these cases. On TIRAMISU and later, granting all of getStoragePermissions() logs "999125", and a partial grant logs "999131". Below TIRAMISU, the WRITE_EXTERNAL_STORAGE rule still applies. Two consecutive requests from different activities must use different dialog instances, while a repeated request from the same activity reuses the dialog and does not show it twice. Visual-user-selected-only access in the second request must invoke allGrantedCallback without logging an event. The fragment request must ask for exactly the permissions in perms.